The port forwarding test for the router card's network rules adds two rules, but it only opens and edits the "web" rule before deleting "ssh". The path where a second rule is opened from the list, edited and saved has no coverage. The test should open and edit both rules and check that each new target port reaches the router. Opening a rule from the list should also wait until the list has finished reloading. Otherwise the tap can land on rows that are about to be replaced.

Today the test saves two rules, "web" on 8080 and "ssh" on 2222. It then opens "web" through the editor helper, types 8081 into etPortToValue and saves. After that it only asserts the "to-port" of the single forwarding whose comment is "web". The "ssh" rule is opened only to be deleted. The helper returns to the list and waits until the rule's text is among the texts of llStaticContainer, then clicks that row's clContainer.

I want each rule edited, so after "web" I also open "ssh" and set its target port to 23. I then assert both "to-port" values together, in order, as 8081 and 23. A single list comparison pins down that each edit went to its own rule and that neither edit clobbered the other.

The weak point is the wait in the helper. The list reads the rules again behind its loader. That probably means a row with the rule's text can already be present from the previous read while the loader is still up. A click at that moment could hit a row that is about to be rebuilt, and the test would flake. So I also require that windows(list) has exactly one entry, meaning the loader is gone, before looking for the rule. That needs windows imported from TestKNextApplication's companion. The firewall and routing tests get the same loader-aware wait, so the three stay consistent. The class doc comment should now say that two rules are added, each opened and edited, and one deleted. The existing deletion of "ssh" stays as it is.